Locator-backed property delegates still call the property inspector through an older calling style: a standalone function that takes the property, plus a nullability method. The inspector is to become a plain JVM extension on KProperty rather than a multiplatform actual. The delegates should build and behave as before against that API.

Today LocatorAccessor asks three times how a delegated property is declared. In provideDelegate it calls createPropertyInspector(property).isNullable() to pick NullableProperty. Both getValue implementations use createPropertyInspector(property).classifier to find the KClass to look up, because T is not reified. Elsewhere the JVM inspector file is to drop the actual modifier and keep createPropertyInspector as an ordinary extension on KProperty<out T>. So the call form here no longer matches. The nullability check is probably a property on KPropertyInspector now, which I still need to confirm in the interface.

The fix is to call property.createPropertyInspector() at all three sites and read isNullable as a property. I am not adding a local wrapper with the old signature, because that would keep two ways to get an inspector. Behaviour stays the same: a nullable property still gets NullableProperty, which returns null when has(klass) is false, and a non-null property still resolves through get(klass). I still need to check the remaining expect declaration and any other callers of the old form. Tests should cover a nullable delegate with no registered service returning null, and a non-null delegate resolving by its declared classifier.